When the user leaves the add-number screen and comes back, for example after going into the OTP step and returning, it can react to the same event more than once. Loading indicators, messages, errors and navigation after login may fire repeatedly or reach a view that is already gone. Each result should be handled once, only while the screen's view exists.

Right now the fragment subscribes to addNumberViewModel.loading, addNumberResult, message, error and sharedViewModel.verifyOtpResult using the fragment itself as the lifecycle owner. This happens in the setup code that builds the view models, which probably runs on each view creation. The fragment instance outlives its view when it goes onto the back stack. Its observers are therefore never removed on view destruction, and each new view adds another set. The result is duplicate deliveries, plus callbacks touching views that no longer exist. That is especially risky for the shared LoginViewModel scoped to the activity.

The fix is to pass getViewLifecycleOwner() for all five observers so they are detached when the view is destroyed. I could guard against duplicates inside the observers or call removeObservers by hand, but tying them to the view lifecycle is the standard fix and keeps the observer classes as they are. I still need to confirm this block runs after the view exists, such as in onViewCreated, because getViewLifecycleOwner() throws before onCreateView. A test should navigate away and back, then check that one emission of verifyOtpResult or addNumberResult triggers a single handling.